Several places in the plugin compare against bare integer literals: the WeChat share scenes (0 and 1), the Android API level 23 for runtime permissions, and the WeChat support-API number 671090490 for opening customer service chat. Nobody can tell what these numbers mean without looking them up. They should read as the named constants from the Android and WeChat SDKs they stand for. Behaviour must stay the same.

The plugin starts `mTargetScene` at 0 and `mTargetScene2` at 1, which are the friend-chat and moments scenes. `requestPermissionIfNeed` checks `Build.VERSION.SDK_INT >= 23`, and the customer-service path checks `getWXAppSupportAPI() >= 671090490`. Each literal matches a named SDK constant: `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` for the scenes, `Build.VERSION_CODES.M` for 23, and the open SDK's `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` for the version gate. Using the constants documents intent, and the values stay in step with the SDKs. I prefer this to writing comments beside the literals.

One detail matters. The WeChat constant lives in a class also called `Build`, which clashes with `android.os.Build` already used in this file. I write it fully qualified as `com.tencent.mm.opensdk.constants.Build` rather than changing the imports. The application class and the permission interceptor have the same kind of literal checks, for 24 and 17, so they get the same treatment for consistency. Nothing should behave differently. I should still confirm that the SDK version in use defines these constants with the values I'm replacing. A test, or at least a compile check, should confirm the scene values still select session versus timeline sharing. It should also confirm that the permission and customer-service gates trip at the same thresholds as before.